The composable lambdas in app.netcheck call opaque helpers such as E.s_2.L to build the changed flags they pass to child composables. A reader cannot tell what these calls do. The same helpers should be reachable through a clearly named runtime entry point, so that call sites and their comments say what they mean. Behaviour must not change.

In ContentLambda, the first branch ignores the incoming changedArg and passes E.s_2.L(455) to CheckScreens.listSection. The default branch passes E.s_2.L(1) to u1.f_2.d. The comment in the first branch still says L(455). The name L says nothing, and it appears in ActionLambda, ToggleLambda, BooleanContentLambda, ButtonRowLambda and ScreenWrapperContent too, so every reader has to work out the same thing again. These calls appear to produce the changed mask for a nested composable call. I plan to route them through ComposeRuntime.updateChangedFlags in app.compose, since Composer already lives there. I prefer that to a local alias in each lambda, which would duplicate the mapping. In the same pass, GroupHeaderLambda's E.s_2.K and E.m_2 helpers move to ComposeRuntime.set and ComposerHelpers.

The constants must not change: 455 and 1 here, 7, 9 and number | 1 elsewhere. The comments should use the new name too. ContentLambda only needs the extra import. Other E.s_2.L call sites probably exist in files I haven't touched yet and still need a look. The new method has to return exactly what L does for the same input. A test should pin down the flag value that listSection and u1.f_2.d receive for these constants.